On the topic list, load-more does not fetch the next page. It always reloads page 1, shows the loading state and replaces the list. So users can never get past the first page, and a fast second tap after the debounce discards what they already had. A response that is not ok is also silently dropped, which can leave the screen stuck loading. Load-more should append the next page, and a rejected response should be treated as a failure.

Today the load-more handler in SPECIALVIEWMODEL skips fast repeat taps. Otherwise it clears showError, sets loading to true, forces pageNum back to 1 and calls loadSpecialList(true, true). That is a refresh in disguise. I'll stop resetting pageNum and let it name the page to fetch. When pageNum is still 1, nothing has loaded yet, so the call should replace the items behind the loading state: loading and the refresh flag both follow pageNum == 1. Later pages get neither flag, so the visible list stays put and gets appended to.

In onSuccess, a non-ok BaseResponse currently does nothing, and loading can stay true. I'll route it to onError with data.getMessage(), which needs a getter on BaseResponse. The error screen check in onError looks at getSpecialList(). I'll base it on whether items is empty, since that is what the user actually sees. SPECIALDETAILNEWVIEWMODEL gets the same non-ok handling. The test should pin down that a second load sends pn=2 and the list becomes 1,2. An empty later page should leave the items, with loading and showEmpty false.